The mobile app's configuration factory currently hands out the generic common Configuration type, not the app's own shared Configuration class. That app class carries app-specific settings, including build-config-derived values such as environment checks. Callers that need those settings cannot get them from the factory. The factory should return the app's own configuration for Canada, Mexico and the United States, with its build-config access populated.

Today ConfigurationFactory imports the common implementation Configuration and returns a bare CanadaConfiguration, MexicoConfiguration or UnitedStatesConfiguration, depending on the selected country locale. The app-level Configuration in this package used to take a BuildConfigWrapper in its constructor and stood on its own. I'm reworking it to extend the common Configuration and to take a SupportConfiguration, passed to super. Its public buildConfigWrapper field stays, but nothing sets it any more. Methods like isProdEnvironment still read buildConfigWrapper.getEnvironment(), so a configuration built with only a SupportConfiguration would probably hit a null wrapper.

I'll drop the common import so the name Configuration resolves to the same-package app class. Each branch of getConfiguration then passes through a small helper that assigns a new BuildConfigWrapper built from sharedPrefsUtil. I could thread the wrapper through every country constructor, but that would widen each subclass's signature again. Setting it in one spot in the factory covers all three locales, including the United States fallback. The country subclasses and other callers still need a look, since some may depend on the removed abstract methods or on getFlavor. A test should check that every locale path, including CANADA_FRENCH and both Mexico locales, returns a configuration whose buildConfigWrapper is non-null.